The change-name screen's view model no longer lines up with the profile edit controller's form API. It still calls the old form load and save methods and implements callback interfaces and method signatures the controller no longer uses, so the personal settings form can't be loaded or saved through it. The screen should load the current name, show field validation messages and server errors on save, and keep its loading and progress states exactly as before, against the controller's current interface.

Today ChangeNameViewModel loads the "personal" form with profileEditController.getForm and a FormBuilderCallback aliased to FormLoadCallback, overriding onFormAvailable. It saves with saveForm and a FormSaveCallback, overriding onFormReceived for the answer and onError with a non-null ProcessErrorInfo. The controller's form methods are probably now loadSettingForm and saveSettingForm, taking a FormGetCallback and a Callbacks.FormPostCallback. I'd rather keep the local aliases FormLoadCallback and FormSaveCallback and just point them at the new interfaces. That way the anonymous objects in the body keep their names, and I only rename the methods.

On the load side, the received-form method becomes onFormReceived. Its body stays the same: it stores settingsForm, dispatches the "name" field's string value or an empty string, and sets SUCCESS. A null form still ends in SUCCESS with an empty name, as the comment says. On the save side, the answer comes back through onFormInvalid. That matches what the body already does: it scans the fields for errors, where the last erroring field's message wins, and resets btnShowProgress. onError now takes a nullable ProcessErrorInfo. The body never reads it, so null is harmless and it still dispatches showServerError and clears progress. I should still check that the post callback has no other abstract methods left unimplemented.

A test should cover three things. Loading a null form yields an empty name and SUCCESS. An invalid answer surfaces the last field error and stops progress. onError(null) fires showServerError and stops progress.